The restart path for the themed dialog still calls ThemedDialog on ComposableUtilsKt, but the screens now call ThemeSchemes.ThemedDialog. When the dialog recomposes, it should go back into the same ThemedDialog with the arguments it captured, and the code should compile against that signature.

Right now ComposableLambdaInvoker.f rebuilds the call from its captured fields. It passes action, modifier and style as they are and casts the composer to M.o_2. It also forces the low bit of flags on through M.b_2.x and passes changed through unchanged. The target is ComposableUtilsKt.ThemedDialog, which no longer matches what BusinessScreens calls. The fix is to point the call at ThemeSchemes.ThemedDialog. The modifier, style and composer arguments then get cast to the parameter types that method declares: dialog.DialogOptions for modifier, composable.ComposableLambdaImpl for style, and runtime.Composer for the composer.

I cast at the call site rather than retyping the fields, so the constructor and its other uses stay the same. The modifier cast goes through Object first, because the field's declared type probably cannot be cast directly to DialogOptions. Callers pass null for the second argument, and a null cast is harmless. The flags and changed handling stays as it is. A test should check that a restarted dialog still reaches ThemeSchemes.ThemedDialog with the same action, a null modifier, and the content lambda.